The driver list paging callback drives its pull-to-refresh layout through calls whose names are unclear (e(), b(), a(boolean)), so it is hard to tell what ends a refresh or a load-more and what marks the list as complete. These calls should say what they do, with paging behaviour unchanged.

Today MyDriverListCallback behaves like this. On page 1 it clears drivers and calls e() on the activity's refreshLayout; on later pages it calls b(). If fewer than 10 items arrive it calls a(true) and leaves pageIndex alone. Otherwise it calls a(false) and increments pageIndex. Only the comment explains what these calls mean. I will switch to finishRefresh(), finishLoadMore() and setNoMoreData(true/false) so the code reads directly, and keep every branch and the 10-item threshold the same. I will also reference the activity's layout as refreshLayout7. I still need to check that the activity declares that field and that it is the view actually on screen.

The other paging callbacks get the same rewrite so they stay consistent. A test should pin down two cases. Page 1 with exactly 10 items should finish the refresh, set no-more-data to false and move pageIndex to 2. A later page with 4 items should finish the load-more, set no-more-data to true and leave pageIndex unchanged.